Once test frames are tied to the clock, as on a device, our test idle helper jumps the main looper ahead 3 seconds in one go. It should let those seconds pass frame by frame, so a room reached from Home gets laid out, drawn and tapped as a phone would.

Today `Screens.idle()` runs the main looper's queued work, then calls `idleMainLooper(3, TimeUnit.SECONDS)` once. That was fine while every frame moved the clock on. For the room, though, I want frames to follow the clock, so that the endless animations (the empty king seat's stars) stop after a bounded stretch of time. A single 3-second jump probably doesn't match a device there. Frame callbacks and the work each frame posts would probably not interleave the way they do on a phone, so layout, drawing and the seat views the room test needs may not settle. Stepping frame by frame should fix that.

So I'll keep the first plain idle, then loop 200 times, each time idling the main looper by `ShadowChoreographer.getFrameDelay()` in milliseconds. Reading the delay from the choreographer, not hard-coding it, keeps the step in line with the frame clock. The fixed count bounds the loop, so idling ends even though the animations never do. Tests that already call `Screens.idle()` now go through frame steps. The share-sheet test that focuses the window straight after `setup()` probably needs an idle in between. A test should open the room from Home's first top card, draw it, and check that seat 8 has a view holder, the public screen has height and the bottom bar is placed. Then it should take, leave and change seats.